Remove the redundant explicit casts on findViewById results in K4LVideoTrimmer's constructor, and likewise in the view holders, adapters, activities and fragments across the project. The casts add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

Right now the K4LVideoTrimmer constructor assigns mPreview, mTxtStart and mTxtEnd by casting findViewById results to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant and only produce lint warnings. I drop them where the target is a typed field or local. The same cleanup applies to the other holders and screens, such as FilterViewHolder, GifRecylerAdapter and SaveGifActivity.

I keep the cast on the range_seek_bar lookup. That result is never assigned; addOnRangeSeekBarListener is called on it directly, so nothing fixes the type T and the call would not compile without the cast. Untyped uses like findViewById(R.id.txt_save).setOnClickListener stay as they are. The generic signature has to be available, which probably means a recent compileSdk, so I should check that. Nothing at runtime changes, so a successful build plus a quick check that the trimmer screen still inflates covers it.